If the system kills or recreates the sign-up screen while the camera is open, the photo the user just took is lost when they come back. The image chooser that gets rebuilt after recreation has no idea where the camera was writing its picture, so the ID or registration photo slot stays empty and the user has to take it again. A photo taken during sign-up should survive the screen being recreated.

Right now the capture flow creates an ImageChooserManager with request code 294, clears old files and calls choose(), but it throws away the value choose() returns. As the field comment says, mImageChooserManager is null after recreation, and onActivityResult rebuilds it from the request code. That rebuild ends with reinitialize(""), so the new manager has an empty output path and cannot find the file the camera wrote. mImagePickerFor is already saved across recreation, which tells me which slot the result is for. The camera's file path is the piece that gets lost.

I'll keep what choose() returns in a new field, mChooserFilePath, put it in outState next to mImagePickerFor, read it back in onCreate, and pass it to reinitialize() in place of the empty string. Saving the whole manager is not an option, so the path string is the smallest thing to persist. Since getString returns null when the key is missing, I need to check that the chooser library handles a null path when reinitialize is called without a prior capture. ProfileScreenActivity has the same flow and should get the same fix. A test should start a capture, recreate the activity (with "don't keep activities" turned on), take the photo and confirm the right slot shows it. It should also check that a normal capture without recreation still works.